Right-clicking with the test item spawns the primed TNT even when the world is the client-side copy, so the entity can end up added on the client as well as the server. Only the authoritative world should spawn it, and the launch velocity must still apply.

Right now the item's right-click handler builds an EntityTNTPrimed and positions it 1.5 along the player's aim vector. It then calls worldIn.func_72838_d(tnt) whatever the world's side is, and sets the velocity through tnt.func_70016_h. I'll guard the spawn with worldIn.field_72995_K, which I read as the remote/client flag, so the entity is only added when that flag is false. For the velocity I'll assign field_70159_w, field_70181_x and field_70179_y directly to the aim components instead of going through func_70016_h. That helper is probably client-only, so calling it on the server path is risky. Direct assignment gives the same values either way.

The existing test builds a non-remote world and checks the TNT's position and x motion of -1, and that must keep passing. I'll add a case that calls func_77659_a on new World(true), which is presumably a remote world, and asserts that field_72996_f stays empty. Whatever the test's World stub does with that constructor argument still needs a check, so it is worth confirming that it really sets the remote flag.